The singleton component takes its application context from a small holder class named `Hilt_LibreSudokuApp$1`, and code reads its `this$0` field directly. That name is unclear and says nothing about its purpose. The holder also duplicates a role that Hilt already fills with its own application context module, so our component does not match the shape Hilt expects. I want the singleton component built with Hilt's standard application context module and the context obtained the usual way. The bindings should keep the same behavior: the settings managers, the tip cards store and the Room database all get the application context.

Right now `SingletonCImpl` takes two constructor arguments, a `Converters` used as the app module and an `applicationContextModule` whose type is the holder class `Hilt_LibreSudokuApp$1`. That holder has one field, `this$0`, holding a `Context`. `Hilt_LibreSudokuApp` creates it with `this`, the application. Inside the switching provider, several cases pull the context straight from that field. One case builds a settings manager. Case 4 turns it into an `Application` through `Contexts.getApplication` for Room. Case 11 builds `ThemeSettingsManager`, and case 13 builds `TipCardsDataStore`. Each one is followed by `Preconditions.checkNotNullFromProvides`.

The issue is not a wrong value. The application really is what gets passed in. The problem is that the component relies on a private holder with an unclear field name instead of Hilt's `ApplicationContextModule`, and every call site reaches into that field. I'm switching the constructor parameter to `ApplicationContextModule`. Every read will go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, which is how a Hilt component normally resolves the application context binding. I'm also deleting the holder class and the `Context` import it needed, and `Hilt_LibreSudokuApp` will construct `ApplicationContextModule(this)`.

One shortcut I'm not taking is to keep the field access but rename the field to something clearer. That would still leave a module type Hilt doesn't know about, and every consumer would still depend on a field instead of the provide method. Calling the factory keeps the binding in one place and matches what the rest of Hilt's generated shape expects. For case 4, I'll feed the provided context into `Contexts.getApplication` in place of the raw field. The comments about Room holding the application context and not a shorter-lived one stay accurate.

Edge cases are few. The null checks stay after each provide call. If the factory ever returned null, they would still fail at the point of provision rather than inside a settings manager. The context passed in is still the application, so the database, settings and tip card stores keep the same lifetime. The DoubleCheck caching around these providers doesn't change. Other places that reference `applicationContextModule` or `this$0`, for example in the activity or view model components, probably need the same treatment. I need to search for them, because removing the holder class will break any I miss at compile time.

For tests, I want to build the component through `Hilt_LibreSudokuApp` and check three things. The theme settings manager and the tip cards store should receive the application instance. The Room database should be built from the application context. Repeated `get()` calls should return the same singleton instances as before.